Tests that open a conversation or tap a list row each find and click rows in their own way: they force a fixed layout, scan only the children that are on screen, then call performItemClick by hand. This code is copied everywhere and misses rows that are not on screen. Row lookup and tapping should work one shared way, including for rows that start off screen.

Right now openChat, like several other tests, polls until it finds the row. On each pass it forces conversations.layout(0, 0, 480, 800) and looks through getChildCount() children for one whose texts contain rowText. Then it calls performItemClick, working out the position by adding getFirstVisiblePosition to the child index. Only the laid-out children are searched, so a row below the fixed 800-pixel height never matches. The index-to-position step is also easy to get wrong. MyCollectionTest has its own position/item helpers, and other tests mix child indices with adapter positions.

I plan to put this into AppFlow as two helpers. rowWith returns an adapter position, scrolling to the row the way a user would. tapRow takes a position and clicks the row at that position. openChat then becomes a waitFor on rowWith followed by tapRow. The other tests change the same way, so every caller works with adapter positions. A test should check that a row that starts off screen can still be found and opened, and that the tap lands on the right item.